The test harness page that hosts the bridge plugins has no way to exercise the app store and payments plugins. Payment processors such as SumUp, and probably others, hand control to another activity and wait for its result. Robolectric does not route those results back on its own, so a test cannot drive a checkout through to an answer. I want the harness to load these two plugins alongside the others. Tests should be able to complete an activity that a plugin starts for a result, either by running that activity for real or by supplying another app's answer.

Today the test page builds a fixed set of plugins, such as Device, File, OfflineTransactions, Prop, ReceiptPrinter and TcpSocket, each through its create() factory, and lets a test post actions and read answers. AppStore and Payments are not in that set, so posting to "Payments" goes nowhere. I add both via their create() factories in the same list, with the imports. There is also nothing in the page for an activity launched with startActivityForResult. Under Robolectric the ShadowActivity only records such a launch. The result has to be delivered by hand with receiveResult, or the plugin waits forever.

I add two public helpers that share one private waiter. The waiter polls peekNextStartedActivityForResult on the given activity, sleeping 5 ms and calling idle() between checks. It fails with "No activity was started for a result" after about ten seconds, then takes the entry with nextStartedActivityForResult. Polling matters because plugins start these activities from their own threads, so the launch may not exist yet when the test reaches this point. A single check would be flaky.

runStartedActivity covers the case where the started activity is one of ours. It resolves the component class name, builds the activity with Robolectric using the original intent, calls setup() and idles. Only if the target is finishing does it pass the target's resultCode and resultIntent back to the caller. Otherwise it returns the live target so the test can interact with it further. answerStartedActivity covers an activity from another app that cannot be built here. The test supplies the result code and data, and gets back the intent that was launched so it can check the request. Both helpers take `from` so a test can chain launches: runStartedActivity defaults it to the page's activity, but a nested activity can be used instead.

Tests should pin down that a checkout ends with one answer once the result comes back, for both approval and decline. They should also check that the launched intent carries the expected extras, and that a missing launch fails clearly rather than hanging.